When an e-book cover or chapter image is under 1 KB, including an empty or missing file, the uploader sends it to be resized as if it were too large. It should instead report a failure so the user can pick the image again.

Right now the upload works out sizeKb as file.length() / 1024, which is integer division. Any file under 1024 bytes therefore comes out as 0. That covers an empty file, and probably a path that no longer exists, since its length is 0. The single check `sizeKb > 256 || sizeKb <= 0` sends those cases to AutoResize along with the oversized ones. Resizing doesn't help a file that small: there is nothing to shrink, and a broken file only fails later in a less clear way.

So I'm splitting the condition. The `sizeKb <= 0` case calls listener?.onFail with a message telling the user the image file has a problem and to try again, then returns before any resize or upload starts. The `sizeKb > 256` case keeps the existing AutoResize path. I'm returning early rather than making AutoResize handle tiny input, because the problem is the input itself, not how it gets resized. The class comment also has to change, since it currently says files outside 1 to 256 KB are resized.

Tests should check the boundaries:
- A 0-byte file and a 1023-byte file both get onFail and never reach resizing.
- A 1024-byte file goes through the normal path.
- A file whose sizeKb is 256 is not resized, because the check is strictly greater than 256.
- Anything with sizeKb above 256 is still resized.